The privacy-management screen, like many other activities, still wraps every findViewById call in an explicit cast such as (Button) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with no behavior change.

In ManageYinsiActivity.onCreate, the title button, the title TextView and the four RelativeLayout rows (mUpdate, rl_agreement, rl_clause, rl_manage) are each fetched with a hand-written cast. findViewById is probably generic in the API level the project compiles against, so it infers its return type from the field being assigned. The casts do nothing except draw redundant-cast warnings. AboutActivity already assigns rl_agreement, rl_clause and rl_manage with no cast, which suggests the inference compiles here.

I'm dropping the casts and keeping each assignment as it is. I'm not switching to view binding or annotation-based injection. Either would be a much larger change, and all I want is to remove the noise. Types don't change, so if an ID ever pointed to a different widget class, the failure would still be a ClassCastException at runtime, the same as it is now. The same cleanup applies to SettingActivity, ChoiceActivity, YsxyActivity, WelcomeGuideActivity and the other activities. A build with no new warnings, plus opening this screen and tapping the rows, is enough to confirm it.